The page settings screen lets a user pick a reading font and text and background colours, and it saves them by name. But only that screen knows how to turn a saved name like "Roboto Bold" or "white" into an actual typeface or colour. The reading screen also has to show its text in those choices. Copying the name-to-font and name-to-colour tables into a second screen would let the two drift apart. What we want is one shared mapping, so the reader shows exactly what the settings screen previewed, including falling back to the default font or black for unknown names.

Today PageLockSettings holds two private instance helpers. loadColor switches on a stored colour name and returns a colour resource id; its comment says unknown names fall back to black. loadFont switches on a stored font name ("Default", "Anjelika Rose", "Hussar Bold", "Mircross" and so on) and calls ResourcesCompat.getFont(this, …) for the matching font resource. Any other name falls through to helvetica_lite. The only reason loadFont is tied to an instance is the `this` it passes as the Context. loadColor needs no instance state at all.

The reading screen has to apply the same page settings to its text. As things stand it cannot reach these helpers, because they are private and bound to a PageLockSettings object. It cannot create an activity just to call them. The obvious shortcut is to paste both switches into the reader. That is what I want to avoid: the font list already has odd labels like "Mircross" and "Questrian" that must match the stored preference strings exactly. A second copy would sooner or later disagree, and a font shown in the picker would quietly render as the default in the reader.

So I'll make both methods static and package-private. loadFont will take a Context as an explicit parameter and pass it to every ResourcesCompat.getFont call, including the fallback. The reader sits in the same activities package, so package-private visibility is enough. I don't need to make them public or move them into a separate utility class for now. Inside PageLockSettings the two loadFont call sites will pass `this`. One is in addDataInModel. The other is inside the fontPicker.setFontSelection lambda, where `this` still means the enclosing activity because lambdas do not rebind it. loadColor callers need no change.

Behaviour should stay exactly the same. The fallback to helvetica_lite for unknown or renamed fonts stays, and so does the fallback to black for unknown colours. A null name still fails in the switch as before; that is an existing trait I'm leaving alone here. Any other caller needs a Context that can resolve font resources, and an activity does. I still need to check whether anything else in the package already duplicates this mapping and should switch to the shared helpers.

Tests should pin down the mapping, not the screen. Each known font label should return its font. An unrecognised label should return the helvetica_lite face rather than null. A known colour name like "white" should map to R.color.white, and an unknown name should map to the black fallback. A quick check that the settings screen still previews the chosen font after a picker selection would confirm the call sites were converted correctly.